In the call preview screen, tapping the hang-up text stops the timer but leaves the preview open and the video playing. It should end the preview the same way the slider's hang-up and answer do. Leaving either call screen should also stop the timer so it does not keep running after the screen is gone.

In PreviewCallActivity the onClick branch for tv_phone_hang_up only calls stopTimer(). The slider's callbacks on smoothLayout already end the preview, which the existing comment describes as stopping the preview and closing it. So the text button is the odd one out: the timer stops, but video_view keeps looping and the activity stays on screen. I'll make that branch also pause video_view and call finish(), matching the slider's behaviour rather than routing through the slider listener. I'll update the comment so it says the hang-up text behaves the same way.

Separately, onDestroy only calls super. If the screen is destroyed any other way (back press, system finish), the timer is probably left running. I'll call stopTimer() there too. PhoneCallActivity has the same gap before phoneCallManager.destroy(). stopTimer probably needs to tolerate a second call after a hang-up, so I should check that. A test should tap the hang-up text and assert the activity finishes with playback paused, and should check that destroying the activity without hanging up stops the timer.